The public IMS API carries members that the emulator supports but the target API does not define. These include a registry getter on Configuration, a connection flag on ConnectionState, dialog comparison on SipDialog, and several position and cleanup methods on CharStream. Applications written against the emulator can come to depend on them. I want the API trimmed to its intended shape, with documentation and tests that match.

Today Configuration.getRegistry just forwards to ConfigurationImpl. ConnectionState.isConnected asks ServiceManager. SipDialog declares isSameDialog, and CharStream declares getColumn, getLine, the begin and end variants, GetSuffix and Done. None of these belong to the surface we want to expose, so I am dropping them from the public classes and interfaces. I am not hiding them some other way, because any public member invites callers.

The impl-side methods in ConfigurationImpl and ServiceManager can probably stay for internal use, but that needs a look. Implementors of SipDialog and CharStream may keep these as plain methods, and anything declaring @Override on them has to be checked. The tests need changes too. ConfigurationTest should stop comparing setRegistry input against getRegistry output. CoreServiceTest should rely only on the "connected" and "disconnected" listener events. The ConnectionState javadoc should describe the listener role rather than queryable state.